The QR-scan button on the pile list screen launches login or the scanner with bare request codes (1117, 1531). Comments are all that keep these numbers in step with the codes the receiving screens check. Make the callers refer to the codes the target screens define, so they cannot drift apart.

When the qr_code_fat button is tapped with no login token, the screen starts LoginActivity with 1117. Otherwise it starts MyQrCodeActivity with 1531. A comment says 1531 must stay equal to MyQrCodeActivity.QR_CODE, which onActivityResult checks. The same pattern appears elsewhere. PileDetailsActivity uses 1117 and 1531 and switches on case 1531. MyQrCodeActivity starts TerminalNumberActivity with 1458 and compares against 1458, and TerminalNumberActivity.TERMINAL_NUMBER carries a comment warning it must match that literal. If anyone changes one side, results are silently ignored.

I'll use the owning activity's constant at every site: LoginActivity.LOGIN, MyQrCodeActivity.QR_CODE and TerminalNumberActivity.TERMINAL_NUMBER. Private copies in each caller would only move the duplication. The constants are static final ints, so they still work as switch case labels. I still need to confirm that LoginActivity.LOGIN holds 1117, so behaviour stays identical. The "must equal" comments go away. A test should check that each button launches the right activity with the same numeric code as before, and that scan and terminal-number results are still handled.